The layout-building code in AdViewCM is hard to follow because of its naming. The method that builds the main white content area is called createLinearLayout1, which says nothing about its role. Locals in that method and in createScrollView use the m prefix that the class otherwise keeps for fields (mBottomMargin, mScrollParams, mScrollChildParams). The scroll view's inner container is called rl, which suggests a RelativeLayout even though it is a LinearLayout. I'd like these names to describe what they hold, with the comments kept in step. Layout and behaviour must not change.

AdViewCM builds its views in a fixed order. It creates the root, then the header image, then the return button, and then createLinearLayout1. That last method creates a vertical LinearLayout with a white background and positions it below mBtnReturn by its id, because the second BELOW rule replaces the one for mHeader. Its bottom margin is mLayout1BottomMarginPopup when mType is AdWindow.WindowType.popup and mLayout1BottomMarginWindow otherwise. The result is stored in a local named mBottomMargin. createScrollView builds RelativeLayout params for the scroll view in mScrollParams. It builds a second set, mScrollChildParams, for an inner LinearLayout held in rl. The upper text, action button and lower text go into rl in that order, and rl goes into the scroll view.

There is no functional problem here, only naming. "LinearLayout1" names the widget type and a number, not what the layout is for: the content area under the header and back button. The m-prefixed locals look like fields, and that misleads anyone reading the method, because the class really does have fields like mScrollTopMargin and mScrollMarginBottom next to them. rl is worse still, since its own comment stresses that the scroll view sits in a LinearLayout and gets RelativeLayout params, and rl reads like "RelativeLayout" for an object that is a LinearLayout.

I'll rename the method to createContentLayout. The locals become bottomMargin, scrollParams and scrollChildParams, and rl becomes scrollContent. I considered renaming the mLayout1* fields too, since they carry the same "Layout1" wording. I'm leaving them for now. They are fields and may be touched from elsewhere in the project, which I would need to check first, and this pass is meant to cover method-local names and the private builder method.

createLinearLayout1 is private, so the call in the init sequence is the only call site to update. Comments also name it. The constructor Javadoc says mType is left null so the window bottom margin is used. The note in createIvHeader says the header id is set before the method reads it through getId(). The note in createReturnButton says the id is assigned after addView but before the method reads it. All of these must point to createContentLayout, or they become stale references. The ordering claims in those comments stay true, because the call order in init does not change.

The renames don't touch margins, rules, ids or child order. The popup check still compares mType with the popup enum. A null mType still falls through to the window margin. The children still go in as upper text, action button, lower text. The same cleanup is happening in nearby classes. In the dialog, lp2 becomes mVideoContainer and the 200 ms delay constant loses its misleading "one second" name. In the banner the pr local gets renamed, and the sample listeners' arg0/arg1 become index and errorCode. Those edits are separate, and this file depends on none of them.

Since behaviour is meant to stay the same, the check is that everything compiles and the layout renders as before. A useful test would inflate AdViewCM with a popup type and with a null type. It would assert that the content layout's bottom margin matches the popup and window values, that the layout is placed below the return button, and that the scroll view's inner layout holds the upper text, action button and lower text in that order.